The JSON mapper classes, including the lead form response mapper, spell every string field read as `jsonParser.getValueAsString((String) null)`. The `(String)` cast adds noise to dozens of near-identical lines and makes the parse code harder to scan. The reads should pass a plain `null` default instead, across the lead form mapper and the other mappers that share the pattern, so the code reads consistently.

Parsing behaviour must not change at all. Numbers still come through as text, JSON null still gives null, and structured values still give null.

In the `LeadFormResponse.Data` mapper, `parseField` branches on the field name. Every string-typed field (brand, buyerDays, city, email, the whatsappOptIn fields and so on) is filled with `jsonParser.getValueAsString((String) null)`. The `name` field is filled the same way, by direct assignment, because Data has no setter for it. The integer and boolean fields use `getValueAsInt()` and `getValueAsBoolean()`. The `otp` key is handed to the nested mapper's `parse`. The same `(String) null` idiom appears in the other mappers too: UsedVehicleNetworkModel, its Locality, SubmitData, DealerCity, the Ctadto, the WhatsappDto and NewsAndReviewsViewAll.

The cast is only a disambiguation hint. It tells the compiler which overload to pick for a literal null. As far as I know, the parser has just one single-argument `getValueAsString`, the one taking a String default, so a bare `null` binds to the same method without the hint. That still deserves a quick look against the parser library on the classpath before I sweep every file. If a second single-argument overload taking a reference type unrelated to String existed, a bare `null` would be ambiguous. The compiler would reject it rather than quietly pick something else, so the failure mode is a build error, not a behaviour change. That makes the edit low risk.

The obvious alternative is the no-argument `getValueAsString()`, which looks even shorter. I'm not taking it. Whether it behaves identically to passing a null default depends on the parser implementation. It is probably equivalent for the cases these mappers see, but I'd be trading a purely syntactic edit for one that relies on an equivalence I would have to verify per implementation. Keeping the one-argument form with `null` preserves the exact call and keeps the default visible, and the comments above these reads depend on that default. One example is the SubmitData comment saying that null is "the default passed to the read".

The edge cases are the ones the existing comments already describe, and none of them should move. A scalar like 42 becomes "42". JSON null and object or array values give null. The int and boolean reads keep their own defaults: 0 for null, missing or non-numeric values, and false for anything but true or a nonzero integer. The `otp` key still fills `dcbSimilarCarsDTOList` through the nested mapper. The `name` field stays a direct field assignment. I'm touching only the argument expression, so the field-name strings, the setter targets and the branch order all stay as they are. The mismatched names such as `make_name` feeding `setBrand` and `is_premium` feeding `setFeatued` are left alone deliberately. This is not the place to rename anything.

The same edit has to be applied across all the mappers that use the idiom, including ones beyond the few I've listed, so the codebase doesn't end up half-converted. I'll match each file's existing indentation and brace style. DealerCity, for instance, uses four-space indentation and WhatsappDto puts `else if` on its own line. I won't reformat those.

A test should pin the observable parsing rather than the syntax. For the lead form Data mapper, it should check four things. A numeric value under a string key such as `model_id` yields its text. An explicit null yields null. An object under a string key yields null. `name` is populated even without a setter. A similar check on Locality's `id` (12 becomes "12") and on SubmitData's `nodeid` null handling would cover the smaller mappers. Beyond that, a clean compile of every touched mapper is itself the main evidence that the overload resolution didn't shift.